ComposeSlots and the composable content it carries are typed against a project-local three-argument function interface. That keeps them from passing where Kotlin's standard Function3 is expected. Composable bodies should use the standard Kotlin function type, so slots and content lambdas interoperate with the runtime and each other.

Right now ComposeSlots implements TriFunction and exposes its body as compose(receiver, composer, changed). SignInContinuation stores its callback as a TriFunction, and ComposeWrapper casts its content argument to TriFunction. Any code that hands these objects to something typed against kotlin.jvm.functions.Function3 needs a wrapper or fails the cast. I'm switching ComposeSlots to implement Function3 and renaming compose to invoke, since that is the method Function3 defines. Keeping a compose alias would only leave two entry points, so I'm not doing that. The field and cast types move to Function3 too, with the imports they need.

Every direct caller of compose has to change to invoke. That covers this payslip chooser, which builds the CHOSEN slot when choosing is true, and the login notice. I still need to look through other users of TriFunction, including other lambdas cast to it, before I drop it. A check should pin down that the chooser still shows the chosen slot when choosing is true, and that ComposeSlots passes as a Function3.